When a user starts a wallpaper download in the detail screen and swipes to another wallpaper before it finishes, the server gets the download-count update for the wallpaper now shown, not the one actually saved. The count should go to the wallpaper whose file was downloaded.

Right now UriTask reads activity.wallpaper.image_id when the completion task runs on the main thread. That field follows the pager, so a swipe between start and completion sends updateDownload for the wrong wallpaper. The id has to be captured when the download starts, not when it ends. CallContext's download-helper role runs downloads in turn on a single-thread executor, so a FIFO queue of ids fits. startDownload adds the current image_id, and each ending takes one id off the queue. I could pass the id through the WallpaperTask instead, but the completion task only gets the holder, and the holder's tertiary is the CallContext, so a deque there is the simplest path.

The failure path matters too. FailureTask must poll as well, or a failed download leaves its id at the head of the queue and every later completion counts the wrong wallpaper. The test should click download, swipe to item 1, and check that wallpaper 0's count goes from 13 to 14 while wallpaper 1 stays at 26.